The launcher's test base class has its own logic for starting the home activity and waiting for the dock to settle. Other test code needs the same startup logic. Several test classes also keep identical copies of a small helper that reads a cell's label. Startup should go through one shared path with a bounded wait, and the label helper should live in one place so the tests stop duplicating it.

Right now the start method in LauncherTestCase calls controller.setup(). It then idles until the dock is either not visible or its allappsLinearLayout is visible, meaning the dock either shows its apps or has hidden after a failed request. That logic is tied to this base class, and PlayerHost already sits next to it as the shared host for the tests. I would rather have start hand the controller to PlayerHost.startHome with a 10000 timeout than keep a second copy of the wait. The shared method probably needs to keep the same dock condition; I still have to check that. The timeout is an explicit bound, so a dock that never settles should fail instead of hanging.

HomeScreenTest and PackageChangeTest each define the same private label(View) helper: null for a null cell, otherwise the TextView text. I'll move it into the base class as a protected static method, add the TextView import there, and delete the copies. PackageChangeTest then no longer needs its own TextView import. The existing tests that look up cells by label should still pass unchanged, and they are the check that both moves worked.